On the home screen, a downward swipe opens the notification shade only when it starts on empty space. When the swipe starts on the favourite apps list, nothing happens. The swipe should open the shade from anywhere on home, and tapping a favourite must still launch it.

Right now HomeFragment puts an anonymous ViewGestureListener on binding.root, and its displayNotification() calls expandStatusBar(). Touches that land on homeAppsRecycler get handled by the list and its rows. They probably never reach the root's touch listener, so a swipe that starts over a favourite does nothing. I keep the listener in a val so the same instance can see events from both places. I also give the recycler a SimpleOnItemTouchListener whose onInterceptTouchEvent passes each event to gestureListener.onTouch and always returns false. Returning false matters. If it intercepted, row taps and long presses would be taken from the rows. Wrapping every row in its own listener would be noisier.

Edge cases: a tap on a row should still launch the app, and an upward swipe on the list should still let the pager move to the drawer. The test should do three things. It swipes down on the root and then on the list, and expects two expansions. It taps the list and checks that the app launches. It swipes up on the pager starting over the list and expects currentItem to be 1.